The certification creation tests check per-task statistics for role certifications. They never check the statistics for a whole certification, which is what `getCertificationStats` returns when no task is given. That whole-certification view is what reviewers and dashboards use to show overall progress: how many roles or application instances exist, how many are complete, how many members or accounts exist and are certified, and the percent complete for each item. A regression there would go unnoticed. The tests should also assert, for both the role and the application-instance flows, that these whole-certification figures are correct once the items are certified.

In the role flow, the test already calls `getCertificationStats(id, task)`. It asserts the role total, role assignment total and complete count, policy total, the per-role assignment map, and the percent complete. Then it calls `completeCertificationTask`. The application-instance flow certifies an account through `certifyApplicationInstanceEntitlements` and goes straight to completing the task without looking at any stats. Neither flow exercises the whole-certification form, where the task argument is null. That form probably follows a different query path and returns per-item percentages rather than per-task counts.

I will add the null-task call in both flows at the point where everything has been certified but before `completeCertificationTask`. That way the state is deterministic and matches what the per-task assertion already relies on. Each flow has a single item and a single member or account, so I expect these values. For roles: one role total, one complete, one assignment total, one assignment complete, zero policy entitlement definitions, and a map of the role item to 100.0. For applications: one instance total, one complete, one account total, one complete, zero entitlement assignments, and a map of the app item to 100.0. Casting to `RoleCertificationStats` and `AppInstCertificationStats` pins down that the service returns the right concrete type for each certification type. The second one needs a new import.

As in the existing test, I concatenate the fields into one string and compare it once. A failure then prints every value together, which makes it easier to diagnose than several separate asserts. The percent map keyed by item pins down that each item's completion reaches 100.0 when its only member is certified. I don't change any production code. If these assertions fail, that points to a real defect in the whole-certification stats path.